The safe-question popup talks to its popup and list-adapter libraries through names that say nothing: single-letter methods such as I, h, L, a, d and e, and a click listener type d_2 from an unclear package. Nobody can tell what the class does without guessing, and it does not line up with the readable library API the neighbouring presenters are moving to. I want the popup to use those libraries' named API and to behave exactly as before. It should still list the questions, report the tapped position to the listener, and close after every tap, with or without a listener.

Right now SafeQuestPopup overrides an unclear hook I to grab the RecyclerView via h(R.id.recyclerView) and call L(0). It overrides a() to inflate layout 2131493058 through d(...). Its item listener is a d_2 whose a(...) calls listener.onSelected(position) when a listener is set, then this.e(). Reading the surrounding comments, I takes the role of onViewCreated, h of findViewById, L of setPopupGravity, d of createPopupById and e of dismiss. The adapter's d_2/a corresponds to OnItemClickListener/onItemClick. Other presenters are switching to the same com.chad and scwang names, so this file should follow.

With the named popup API I won't rely on an overridden content-view factory. I'll keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) from the constructor, after storing context. I could keep a() and just rename around it, but then the class would still depend on a hook whose meaning is unclear. Setting the content explicitly makes the inflate point obvious. Gravity 0 and the layout id stay the same literal values. The click handler keeps its order: report the position if a listener exists, then always dismiss().

The edge case that matters is timing. recyclerView is assigned only in onViewCreated, and setQuestions dereferences it. Because the constructor now sets the content view, onViewCreated should have run before the caller can reach setQuestions. I still need to confirm that against the library and check the callers. The imports and the class comment change to match. A test should construct the popup and call setQuestions with a short list, then check the rows appear. Tapping a row should deliver that index to onSelected and close the popup. Tapping with no listener set should close it without crashing.